Several Compose UI files import framework types like Composer, ComposerImpl, MutableState, PaddingValues, Alignment and CoroutineScope from short, unclear local packages. They should import them from their real androidx.compose and kotlinx.coroutines homes, so the code is readable and consistent across files.

In this ui.boxconstraints file, CoroutineScope comes from Ah, PaddingValues from A, Alignment from h0, and Composer, ComposerImpl and MutableState from V. These are plainly the standard types, but the package names hide that. Other files do the same with packages like runtime, ui and app.ui.content. The uses in the body stay as they are. Only the import lines move, to kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Alignment and androidx.compose.runtime.

I only remap names whose real package I'm confident of. ComposerCompanion, HorizontalAlignment, ModifierCompanion, ListState and ScopeProvider have no clear counterpart, so they keep their current imports for now. Mixing packages is the edge case here. Anything still in V or h0 that calls the moved types needs a look, because the signatures have to line up, probably through the same mapping. The check is that the file still compiles and that the imports resolve to the real packages in every file touched.